In the guides adapter, the counter used to set the draggable range is called `myGuidesCount`, yet it counts guides that have no myGuide entry. The name says the opposite of what the variable holds, which invites mistakes when someone edits the drag logic. It should be renamed so it plainly means guides without a myGuide entry. Behaviour must not change.

The loop goes through `data`, adds one to the counter each time `singleGuide.myGuide == null`, and advances `currentPosition` from -1 so that it ends on the last index. When `currentPosition` is at least the counter, `mItemDraggableRange` spans from the counter to `currentPosition`; otherwise it is null. The comment already explains this with an example: 5 guides with 2 lacking a myGuide entry give a range of 2..4. So the counter really means "guides without a myGuide entry", and `myGuidesCount` reads as the reverse. I'm renaming it `pendingGuidesCount`. That fits the comment about entries coming first, though "pending" is only my reading of those entries' role.

This is a pure rename, so the comparison, the range bounds and the empty-list case (-1 < 0, no range) stay the same. The variable is local, so nothing outside the method needs to change. Other files get similar naming fixes. A test could pin the range for a mixed list, such as 2..4 for the five-guide case, along with null for an empty list and for a list where every guide lacks an entry.